Setting a custom authentication details source on P6AuthenticationProcessingFilter through the standard setter has no effect: the filter keeps building details with P6WebAuthenticationDetailsSource. Configured sources should be honored, and P6WebAuthenticationDetailsSource should remain the default when nothing is configured.

The filter declares its own private authenticationDetailsSource field, initialised to a new P6WebAuthenticationDetailsSource. AbstractAuthenticationProcessingFilter already has a field with the same name, which its public setAuthenticationDetailsSource writes to. The private field hides the inherited one, so wherever this class builds details (probably in attemptAuthentication) it reads its own copy. Anything configured through the setter lands on the superclass field and is silently ignored. A second setter here would only keep two fields to sync, so I'd rather delete the private field and its now-unused AuthenticationDetailsSource import and let the inherited field be the only one.

To keep the current default, the constructor calls setAuthenticationDetailsSource(new P6WebAuthenticationDetailsSource()) right after super(AnyRequestMatcher.INSTANCE). Uses of authenticationDetailsSource in this class then resolve to the inherited field, which I still need to check is accessible from the subclass. A test should check two things. With no configuration, the details on the token should come from P6WebAuthenticationDetailsSource. After setting a custom source, its details should appear on the authentication request instead.